The delegation2 XmlBeans interfaces, GetVersionDocument among them, no longer match the compiled type system they load. Their type-handle lookups name handles that the current compiled schema does not contain. Loading any of these interfaces then fails during class initialisation, so the delegation client cannot build or parse its messages. The interfaces should resolve against the schema as it is compiled now.

GetVersionDocument and its nested GetVersion each set a static SchemaType field. They do this by calling typeSystemForClassLoader on the class loader of the class that GetVersionDocumentHelper loads, passing the system name sA0F58A5D586227C77EAD0516E89D842F, and then resolveHandle with a fixed string. The strings now are "getversion239cdoctype" and "getversion891eelemtype". The compiled type system probably names these types with different hash suffixes now, so the lookup misses. The class initialiser then fails, and the interface cannot be used at all.

Handles are opaque keys, not something I can derive. The fix is to set each string to the value the compiled schema actually uses: "getversion2948doctype" for the document and "getversion0b86elemtype" for the element. I leave the system name and the helper-based class loading unchanged. Renaming the system instead would mean regenerating every interface. The same mismatch affects the sibling interfaces, including GetProxyReq, GetProxyReqResponse, PutProxy, RenewProxyReq, GetNewProxyReq and Destroy, so they must be updated together. Any other interfaces that load this type system still need a check. A test should load each interface's type field, confirm it is non-null, and parse a small document for each element.